The list screen reads badly. The field holding the library's tag cache is called `messages`, but the list shows library tracks. Several locals have cryptic names: `nbox` means one thing in `init` and another in `paint`, and there are also `simg`, `srclPart` and `hasRepaintItem`. The hit region anchor is passed as a bare `20`. Anyone maintaining the scrolling and paging logic has to decode these before they can reason about it. I want names that say what each value is, and the anchor written in terms of the graphics constants. Paging, wrap-around, scrollbar drawing and hit codes must behave exactly as they do today.

Today `init` stores `motoId.getLibrary()` in a field named `messages`. Everything else reads counts and entries from it: `getTagCount`, `size`, `getTag` and `loadTags`. The entries are `LogEntry` objects whose payload is a `Track`, so this is the track library, not a message list. The name probably survives from an earlier use of the screen. It misleads every reader of the cursor, wrap-around and offset arithmetic, so I want to call it `library`, which matches the getter it comes from.

The local names are worse because one of them is reused with two meanings. In `init`, `nbox` is the menu node of the normal item table, which gets narrowed by the scrollbar line width. In `paint`, `nbox` is whichever of `itemSelected` or `itemNormal` the current slot uses. I'll split it into `normalBox` and `itemBox`. In the thumb setup, `simg` is the single tile loaded from resource 265. `srclPart` is the mutable image of `thumbHeight` rows that the loop tiles it into, before an immutable copy goes into `scrollImage`. I'll call them `thumbTile` and `tiledThumb`. In `moveCursor`, `hasRepaintItem` is set only on the branch where the index falls outside slots 0 to 2 and the page is reloaded. That branch then starts a transition instead of flushing, so `pageReloaded` states what the flag actually records.

The bare `20` passed to `HitRegions.addRegion` is an anchor. With the usual graphics constants it is `Graphics.TOP | Graphics.LEFT`, and the alignment helpers in Utils treat those flags the same way. Writing it symbolically passes the same value and tells the reader it is a top-left anchor.

I considered going further. I could pull the thumb tiling into its own method, or factor out the repeated `library.getTagCount()` calls. I'm not doing either here. A pure rename keeps the review trivial and guarantees the arithmetic is untouched. That matters because the thumb size, the `thumbPosition` divisor and the wrap-around offsets all depend on exact integer expressions. Restructuring can come later, once the names make the intent clear.

No behavior should change, and that is the edge case I need to guard. Every `messages.` reference must move to `library.`, including the ones in the UP wrap-around, in the DOWN check, and in the 31234 and 31237 command cases. If I miss one, the build fails, so a partial rename cannot slip through. The `scrollable` guard still keeps `getTagCount() - 3` positive in `thumbPosition`, and the thumb still equals `3 * trackHeight / count`. The rename does not touch the `size()`-based loops or their bounds. Neighbouring classes are getting similar naming cleanups, but this file does not depend on those renames beyond what compiles.

For tests, I'd pin the observable behavior before and after. The thumb height for a given track and item count should not change. The thumb position at offset 0 and at the last page should not change. Wrap-around from the top should land on cursor 2 at offset `count - 3` when more than three items exist, and on the last item otherwise. Hit regions should register with codes 31489 plus the slot index and an anchor of `Graphics.TOP | Graphics.LEFT`. Moves within the page should flush, and moves that reload the page should start a transition.